On the translation history and favourites screen, taps go to the wrong actions. Tapping a row shows the "removing" loading dialog and changes its favourite state instead of opening the translation. Tapping the star opens the translation in the text translate screen instead of updating the favourite. Delete behaves correctly. Users cannot reopen past translations by tapping them, and they lose favourites by accident. A row tap should open the translation with its saved data, the star should only update the favourite, and delete should keep working as it does now.

Where the screen builds `TranslationAdapter`, it passes `isFromFavourite` and then three lambdas by position. The first lambda logs "translation_remove_fav_item_pressed", shows a `LoadingDialog` with `R.string.remove_message_css`, and calls `viewModel.setFavorite(translation.id, translation.isFavorite)` in `viewModelScope`. It then re-sorts `translationList` with `ViewOrderComparator`, refreshes the adapter, and dismisses the dialog after 1000 ms. The second lambda handles deletion. The third logs "translation_recent_item_pressed" and starts `TextTranslateActivity` with the extras "fromHistory", "translationModel" and "isFromFavourite". The comment in the favourite handler says the star has already flipped the row's flag, so this handler is written for a star tap, and the open handler is written for a row tap.

The adapter's constructor probably takes them in the order item click, delete click, favourite click. Because the arguments are positional, the favourite handler lands in the item-click slot and the open handler lands in the favourite slot. Delete sits in the middle and happens to match, which is why only two of the three actions are crossed. That fits what users see.

I could just swap the first and third lambdas. But positional lambdas of the same type are how this mistake got in, and nothing stops it happening again. Instead I'll pass each one by name, as `onItemClick`, `onDeleteClick` and `onFavoriteClick`. The adapter's parameters probably already use those names, but I need to confirm that. Once they're named, the compiler ties each handler to its meaning, and any later change to the constructor order can't silently remap them. I'll leave the bodies as they are. Each handler keeps its own logging, dialog, view-model call and intent, only bound to the right slot. I also need to check other places that construct `TranslationAdapter` positionally, because they may have the same problem.

Edge cases: the favourite handler relies on the adapter having already flipped `translation.isFavorite` before it calls back, so it writes the current flag, not a negated one. I need to confirm that once the star really fires this handler. On the favourites view, the comment also says the row is already gone from the list. The open handler passes `isFromFavourite` through so the translate screen knows its source. A test should check three things. A row tap starts `TextTranslateActivity` with all three extras and does not call `setFavorite`. A star tap calls `setFavorite` with the row's id and flag and starts no activity. Delete still goes through the delete path.